The validators in InicialProfissional carry throwaway local variables that are assigned once and then returned or passed straight on. An example is a criterion that starts as TC_NULO and is returned unchanged. They clutter the code and trip static-analysis warnings. The goal is to tidy them away without changing any behavior.

In InicialProfissional, `validate(FormWrapper)` declares `tc` as `TIPO_CRITERIO.TC_NULO`. It fills the required-fields list from the rule's linked-field string, calls `setObrigatorios`, and returns `tc`, which nothing ever reassigns. The other validation method builds a `msg` with `new String()`, overwrites it at once with the fixed text "Campos obrigatórios não preenchidos." and hands it to `setMsgErroObrigatorio`. Both locals are redundant. The `new String()` allocation is simply wasted.

I'll return the constant directly and pass the literal straight into `setMsgErroObrigatorio`. The comment stays, because the fixed message really does differ from the other validators, which read `getRegra().getDsMensagemErro()`. The `tc` in the second method remains, since the mandatory branch genuinely reassigns it. The same inlining goes across the sibling validators and the base `ValidationForm`, so the style stays consistent. Nothing observable should change. A test should check that `validate` still returns TC_NULO and sets the tokenized required fields. It should also check that missing fields still produce TC_MANDATORIO with the exact fixed message.